The sign-in screen no longer builds against the rest of the auth module. Its overrides do not match the current AuthView callbacks. setPresenter does not fit the contract. It inflates the wrong layout and imports the language switch from an old package. It also leans on small analytics, list and string helpers that are being retired. I want the sign-in form to compile against the current contract, inflate its own layout and work with the sign-in binding. Login options, language buttons, phone length limits and hints must behave as they do now, because this is the app's entry point.

Right now SignInFragment overrides clearForm, showProgressMessage and onSignInSuccess. AuthView now expects hideLoadingDialog, showPhoneError and showProgressMessage under those names, and setPresenter takes an untyped presenter. So the three overrides need renaming. The analytics logging that sat in onSignInSuccess moves into the showProgressMessage override. It keeps the same "sign_in" event and the same "customer_id" key, and it still falls back to a default id when the id is null or empty. For that bundle I switch from AnalyticsBundles to ModifierHelper.createBundle and ModifierHelper.fallbackId. setPresenter becomes Any? and casts to AuthPresenter?. A null still goes through, but any other type now fails at the cast. That is acceptable because the presenter is the only caller I expect.

onCreateView still inflates R.layout.content. It should inflate R.layout.fragment_sign_in, because the lookups that follow (cardHeaderView and the rest) build the sign-in binding. That binding finds or, guest, google and the error rows through root.findViewById with a non-null assertion, so the wrong layout would crash there. The language switch is now com.quadadex.auth.views.LanguagePositionListener. It has gained a constructor that takes a general Fragment, the group, a binding and a kind, so only the import has to change.

Most of the rest is replacing helper calls with standard Kotlin. First, StringRepeater.replace(dialCode, "+", "") becomes dialCode.replace("+", ""), so maxLength is still 13 minus the digits of the dial code, and "+44" still gives 11. Second, ListHelper.toList becomes .toList() on the concept's languages. Third, StringRepeater.textEquals(x, code, true) becomes (x as String?).equals(code, true). Kotlin's nullable equals with ignoreCase accepts a null receiver, so a null entry still does not match "fr", "en-us" or "ar-sa". Fourth, StringRepeater.capitalize becomes replaceFirstChar with titlecase in the default locale. That matches the comments (lowercase first, then capitalize), and an empty translation stays empty.

The social-login checks need the most care. StringUtils.contains(..., false) was a plain, probably case-sensitive, containment test, and contains("solo-guest") and contains("google") keep that. Both blocks also compare socialLoginOption with "apple". If I write that as != / == listOf("apple"), the compiler only accepts it when socialLoginOption is a list of tokens. In that case contains becomes a membership test rather than a substring test. I still need to confirm the type of socialLoginOption in AppPreferences. If it is still a String, comparing it with a list will not compile, and the "apple" comparison should stay a string equality. Whatever the type is, the rule must hold. An empty option hides "or", Google and guest. Exactly "apple" hides only the "or" divider (in the setup method) or skips the animated block (in the other). Otherwise each button appears only when its token is present.

Beyond this file, AuthClickListener has to read phoneNumber, password, username and imgLogo from the new binding and call login instead of loginWithCredentials. GenderCheckedChangeListener's gender ref becomes non-null. CountryPickerBinding and the new sign-in binding class have to exist for the imports here to resolve.

Tests should check the following. The hint translations are title-cased only in their first character. The phone field's length filter is 11 for "+44". Each language button shows only when its code is in the concept list, ignoring case. For empty, exactly "apple", "google" only, "solo-guest" only and both options, the "or", guest and Google views end up in the expected visibility. Finally, the sign_in event carries the given customer id, or the fallback id when it is empty.